The native-ad helper runnables reach the decor view by casting whatever `AndroidSdk.activityRef` yields to `Activity` at every call site. That is noisy and hides a wrong-typed reference until runtime. The reference should be typed so the compiler checks it, with no casts at the call sites.

Right now `AddNativeScrollButton` builds a `Button` from `AndroidSdk.activityRef.get()`. It then casts the same value to `Activity` to reach `getWindow().getDecorView()`. There it looks up, removes and re-adds views tagged `native_scroll_` plus the id. `AddNativeView` and `RemoveNativeView` repeat the same cast for their `native_` tagged views. The cast exists only because the reference is not declared as holding an `Activity`. If something else were stored there, the code would fail at runtime.

I plan to declare the reference's element type as `Activity` at its source. Each call site can then call `getWindow()` directly, and the `android.app.Activity` imports are no longer needed. I considered a shared helper that does the cast in one place, but that still defers the check to runtime. Anything else that stores into or reads from `activityRef` probably needs a look so it compiles against the narrower type. View behaviour is meant to stay the same. A test should confirm that native views are still added to and removed from the decor view by their tags.